Paged lists built on PageSupport cannot be passed to code that expects the common item-source abstraction, so screens such as the Planet tab's invite, enterprise-song and promotion lists cannot share that consumer logic. PageSupport should be usable anywhere an item source is expected.

Today PageSupport<Item, Data> implements IPageEngine<Item> and ILimitRead. It drives paging through a CallBack that turns Data into a List<Item>, and tracks states such as refresh done, load-more done, error, no data and no more. What is missing is that it is not typed as an ISource<Item>. Any consumer written against ISource therefore needs a wrapper or a separate adapter for each list. I would rather declare ISource<Item> on the class itself than add an adapter class. The class already holds the items and the paging state, so an adapter would only forward calls and add another object to keep in sync.

I still need to check which methods ISource requires. PageSupport probably already has matching ones through IPageEngine; if not, I have to add them and keep them consistent with the existing paging states. Declaring the interface also needs its import.

A Robolectric test of the Planet tab should confirm that the lists backed by PageSupport load seeded invites and orders and show their text. It should also confirm that refresh and load-more still behave as before.